The Job 52 test for the learner's series screen opens SerialDetailActivity directly. It builds the activity from a hand-made intent carrying a shareId and a title, and it stubs the backend store under a bare Application. That means it never checks that a learner can actually reach the series from his class. The test should follow the real path instead. It should start from the main screen as student01, go into his class, open the homework tab and tap the series, and run on the landscape tablet screen the app targets. It should then check the same outcomes as before, including that the second day's task is absent today.

Today the test runs under a plain Application with a default screen. It calls TcTestApp.setupWithStartup and puts a workcell, a share and a groupMember straight into backend.StandIn's store with made-up ids like w1 and g1. It logs in and then builds SerialDetailActivity through Robolectric from an intent I assemble myself. So it proves the screen renders given the right extras, but nothing about whether the share shows up on the class's homework tab or whether tapping it passes the right extras. That navigation is the part a learner actually depends on.

I want the test to drive the app the way a user does. AppRun can already start a seeded backend, open the main screen after login, tap views by text, wait for the next activity and settle the looper. I'll seed through AppRun.startBackend with PeopleSeed. PeopleSeed.addClass creates class 501, "Class 1A", with 10002 as groupTeacher and 10003 as groupMember. The workcell gets a real owner and title, and the share gets fromUserId and groupId 501, so the data matches what the class tab queries. The startDate still has to be today. The date string becomes a field so setUp and the assertions share it, and tearDown calls AppRun.stopBackend in place of StandIn.stop.

The flow taps "My class" on the main screen. The next activity may already be GroupMainActivity for a learner with one class, or it may be a class list. I branch on the class's simple name and tap the "Class 1A" row only when needed, rather than guessing which one the app shows. The homework tab label is a skin-library string, so I find it through g.c(R.string.button_z_ye), not a literal. After that I wait for "Reading every day" to appear, tap its row, and assert the started activity is SerialDetailActivity.

The checks stay close to the old ones. The title and date views still read through findViewById. For the day's tasks, I now look for visible text instead of poking the ListView adapter, since what matters is what the learner sees. The test waits for "Read page 1" and asserts it is found; on failure it dumps AppRun.texts for diagnosis. It then asserts "Read page 2" is absent, which guards against the series being read from the wrong day. Next and previous go through AppRun.tap, followed by a short settle with a never-true condition just to drain pending work, and the date must be back to today.

The screen qualifier w1280dp-h800dp-land matters. The app is built for landscape tablets, and lists or tab labels could lay out differently or be cut off on the default size, which would make text lookups flaky in a way real users never hit. The old looped shadowOf idle with sleeps goes away in favour of AppRun.settle with a bound of 50. This keeps the waiting in one helper.

One edge case is a test running across midnight. The class-level today is computed once at construction, which is no worse than before. The other is the assumption that the main screen shows "My class" for student01 and that 10003 is student01. Both should be checked against PeopleSeed's defaults. No other source file needs to change.